Tag handling is copy-pasted across the model: attributes, portfolios and classification schemes each keep their own tag set, with their own getTags/setTags (and sometimes addTag), all with the same "copy the set, null clears" rule. Every named, dated model object should be taggable through one shared implementation. That stops the copies drifting apart and gives every identity the same tag semantics, including addTag, which ClassificationScheme lacks today.

Right now AbstractAttribute implements TaggableElement itself. It holds a private LinkedHashSet of tags and defines getTags, setTags (which copies the given set into a fresh LinkedHashSet, or clears it when given null) and addTag. Its constructor calls setTags after super. AbstractPortfolio and ClassificationScheme repeat the same field and methods, and ClassificationScheme has no addTag. Each of the three classes writes its own TaggableElement declaration. I'm moving the tags field, the accessors and the TaggableElement declaration up into AbstractIdentity. I'm also widening its constructor to take the tag set so it can call setTags there. A mixin or helper object would still leave the delegating methods duplicated in every class. The base class already holds the name, description and date, so it is the natural owner.

In AbstractAttribute the constructor passes tags to super. The tags field goes away, so containsTag and copyStateTo go through getTags(). copyStateTo still hands over a copy, because setTags copies, so target and source stay independent. One edge case: setTags now runs inside the super constructor, before subclass fields are initialised. That is fine, since it only touches the tags field on AbstractIdentity. Equality must keep ignoring tags, and the class doc on AbstractIdentity needs to say so. Every other subclass of AbstractIdentity probably needs its super call updated too. Tests should check that a null tag set in the constructor gives an empty set, that copyStateTo copies tags without aliasing, and that equal identities with different tags still compare equal.